The reminder scheduling screen misbehaves in a few everyday cases. Narrowing the start-to-end window leaves the reminder count allowing more reminders than the window can hold. Choosing zero reminders saves nothing, so the reminders from the previous schedule keep firing. A reminder whose time today has already passed fires at once instead of tomorrow. An end time of exactly 23:30 can be rejected or misjudged depending on stray milliseconds. Reminders should follow the chosen count and window, zero should clear the reminders, and no reminder should fire early. The two other scheduling screens need the same behaviour.

In this activity, the time pickers recompute the reminder ceiling with getMaxNotifCount(startDate, endDate). They call updateCount only when the new value is greater than maxCount. A wider window raises the ceiling, but a narrower one leaves maxCount stale until a count button refreshes it. The count shown can therefore exceed what the window allows. Two of the handlers are the steps that can narrow the range. I change their check to call updateCount whenever the ceiling differs, in either direction. The handler that can only widen the range keeps the greater-than check, and I update its comment to say that the narrowing steps handle the other case. Comparing for inequality costs nothing when the value is unchanged. It also avoids reaching into the count buttons' logic.

The zero-count case is the most serious problem. The time gap already guards against dividing by zero. However, the scheduling loop runs from 1 to number, and the save happens only when position equals number, so a count of zero does nothing at all. The alarms from the saved schedule stay registered and the stored schedule still lists them. When number is 0, I read the stored schedule's currentData (treating null as an empty array) and parse it with Gson into an array of Long times. For each time I cancel the alarm. The PendingIntent has to match the one used when scheduling: the same request code time.toInt(), the same MyNotification intent and the same flags. Otherwise the cancel silently misses. Then I save sampaleSchedule as the empty schedule. The other two screens do the same through their stopReminder helpers and also call finish(). In this screen I leave the flow otherwise as it is, and the loop simply does not run. I also correct the loop comment, since a count of zero now does save.

Past times are the third issue. setRepeating with a trigger time already in the past fires immediately, so saving a 09:00 to 22:00 schedule in the afternoon sends every morning reminder at once. If the time is earlier than System.currentTimeMillis(), I move the first trigger forward by one AlarmManager.INTERVAL_DAY. That keeps the same wall-clock time and starts tomorrow. This is simpler than rebuilding the calendar. One day is enough because every time the loop produces falls on today.

In getMaxDate, only hour, minute and second are set, so the milliseconds come from the moment of the call. An end time of 23:30 built at a different instant can then compare as after the maximum and get rejected. The validation compares against this date, so this is probably why the "between 00:30 and 23:30" error appears at the boundary. I set MILLISECOND to 0 and update the doc comment to match.

The two sibling screens need the same inequality checks, the same zero-count handling and the same getMaxDate fix. They also need a per-time request code for startReminder2, which is in progress there. I should still check that the receivers and the shared reminder helpers agree on request codes, and whether the first screen's MyNotification path and the AlarmReceiver path stay consistent.

Tests should cover all three screens. Narrowing the window must lower maxCount. Saving zero reminders after a real schedule must leave no pending alarms and store the empty schedule. When run in a time zone where it is now late in the day, the default 09:00 to 22:00 window must produce first triggers that are all in the future, with earlier slots shifted by one day. When it is early in the day, the times must stay unchanged. An end time of exactly 23:30 must be accepted.